The entity that holds an alarm light's horn output carries the unclear name QuanoNexInfo. That name says nothing about what the object represents. It also leaks into listener signatures, fields and tests across the alarm-out code. Rename the type so it describes an alarm light output, and keep behaviour unchanged.

The entity with name, state and channel for each alarm-light horn is called QuanoNexInfo, which is unclear. It travels through the AlarmControlListener callback onAlarmHornsQueried. It also appears in AllAlarmOutInfo's alarmLightOutStates and in the list AlarmOutActivity reads from the "alarmlightout_channel" extra. I rename the class in the alarmbox entity package to AlarmLightOutInfo so that every mention reads as an alarm light output. Adding a wrapper or keeping an alias would leave two names for one thing, so I don't do either. In this AlarmPopWindow, onAlarmHornsQueried has an empty body. Here the work is only the import and the parameter type, and I rename the parameter to horns to match the interface.

Every implementer of AlarmControlListener has to follow, because the signatures must match. The other AlarmPopWindow implements a differently named callback, and that one gets renamed too. The Serializable extra key stays the same. I rename the class only, not its fields, so serialized lists should still round-trip between activities inside one process. The Robolectric test should still show a horn row after an output is switched, now built with the renamed type.